The per-item restriction list on `Item` is called `allowedClasses`, but it actually holds hero indices, not character classes. The name misleads anyone reading the item loading or equip code. The field, and everything that reads or writes it, should use a name that says heroes.

In the item loader in Battlefield, when an item's type is not 0, 12 or 8 and the flag byte has its 0x80 bit set, the next byte gives a length. That many bytes are copied into `allowedClasses`. Otherwise the pointer just steps past the flag byte. `Item.isAllowedFor` compares these bytes against an index, and the gem-sprite choice calls it with 0. So the values are hero indices, and "classes" is simply the wrong word. I'm renaming the field to `allowedHeroes` and leaving the parsing logic exactly as it is: same condition, same length read, same arraycopy, same pointer advance.

Because this is a plain rename, each reference has to move together. That means the loader, the field declaration, `isAllowedFor`, and the comments that say "class". The test reads the field reflectively by its string name through `Emulator.get`. The compiler won't catch that one, so the string must change to "allowedHeroes". The test should keep asserting that item[1] gets {2, 3}.